Choosing a board size in the options menu, pressing New, and then answering No in the new-game confirmation still changes the saved level. Cancelling should leave the level exactly as it was. The size should only take effect when the player confirms the new game.

Today the "button_new" case writes settings.level from viewer.sizeGroup.getCheckedIndex()+1 right away, then hides this presenter and shows the confirmation. The cells survive a No, but the level has already been overwritten. The comment above the size buttons claims settings.level changes only on button_new, which is exactly the problem: that is too early. So I keep the one-based level from the checked index in a pending value on this presenter instead of touching settings. I then copy it into settings.level only where the new game is confirmed, probably the dialog's yes path, which still needs a look. I also reword the comment to say the level changes on confirmation.

The test should pick a size different from the current one, for example bigButton, and check that exactly one size is checked. It should press New and then No. After that, cells must be the same object and state().level must be unchanged. Then it should select small, press New and then Yes, and expect level 1.